The mod's fluid definitions and several item and entity classes are full of explicit casts, such as (Item), (LiquidBlock) and (ItemLike), on values read from the registry objects in EvmeVelDelightMod. These casts add noise and unused-looking imports. They should go, and behaviour should stay unchanged.

In FeiMenFluid, the fluid properties builder gets its bucket supplier by casting EvmeVelDelightMod.FEI_MEN_YE_BUCKET.get() to Item. It gets its block supplier by casting FEI_MEN_YE_BLOCK.get() to LiquidBlock. Those casts are the only reason the Item and LiquidBlock imports exist. The casts should be redundant, because the registry objects are probably already typed precisely enough for bucket() and block(). I want that confirmed on the declarations in EvmeVelDelightMod and not assumed. If either one is typed more loosely, removing the cast breaks compilation. Then the right fix is to tighten the declaration, not to keep the cast.

SaiYouFluid and MudFluid have the same builder chain, so they change the same way. Other places cast too: SpecialItemDropHandler, BixiArmorMaterial, KaiYinEntity, and the conversion call in ConcentratedFeiRuItem. Dropping the imports that become unused comes with the rest. Nothing at runtime should differ. A clean compile is the main check, plus a quick in-game check that each bucket still places its fluid.